Looking up and connecting to a camera by UID and camera id is unreliable. If a second lookup comes in before the background connect of the first one starts, the first camera may never be connected, or the wrong one is. This happens even when the second lookup finds no camera at all. Walking the camera and device lists can also fail while those lists change, for example when another thread adds a camera or one is deleted. Each lookup should connect exactly the camera it found, and list walks should survive concurrent changes.

In connectToCamera(String, String, IRegisterIOTCListener), the match is stored in the shared field mCamera. When the camera is not session-connected, a new thread calls connectToCamera(mCamera), but it reads the field when the thread runs, not when the thread is created. Any call in between, even one that finds nothing, first sets mCamera to null. The thread then connects null or some other camera, and the caller never gets its connect. I'll copy the found camera into a final local before starting the thread and have the runnable use that. The field keeps being set, because the method still returns mCamera and other code probably reads it.

Separately, every for-each over CameraList and DeviceList uses the live list's iterator. deleteCamera removes elements from the list it is walking, and other threads may add or remove cameras during connectToAllCamera or getDeviceInfo. Either can throw ConcurrentModificationException. I could make the fields a concurrent list type or wrap everything in locks, but that means changing wherever the lists are declared and filled, which still needs a look. Iterating over a fresh ArrayList copy at each loop is local and fixes the iteration failure. Removals still go to the real lists by object, so deleteCamera stays correct. The catch is that a snapshot misses cameras added after it is taken, so connectToAllCamera won't register the listener on them. That seems acceptable.

A test should connect a real camera through the UID lookup, then right away call the lookup with an unknown UID and camera id. It should check that this returns null and that the first camera still reaches a connected session and channel.